When the server refuses a seat request (random seat or chosen seat), the answer carries no studying row. The view model still tries to store it, which fails, so the callback never runs and the user gets no feedback. A refusal should reach the caller unchanged.

In the classes detail view model, both randSeat and takeSeat parse the answer, call DbManager.instance.insertStudying(resp.my_studying) unconditionally, and only then invoke callback(resp). The existing comment already admits that the insert runs whatever the response status, and that a throw skips the callback and leaves just a log line. When the server refuses a seat, my_studying is absent, so it is probably null after parsing. The insert then likely fails, the catch logs the stack trace, and the screen never hears about the refusal. The same pattern sits in ChooseClassesActivityViewModel's randSeat, so that one gets the same guard.

The fix I'm choosing is to guard the insert on my_studying being non-null and always call the callback. The alternative, checking the response status before inserting, would tie storage to status codes. The null check matches what actually breaks. A real database failure still skips the callback, as before. I'll update the comments to say that a refusal goes to the callback as is. A test should cover a refused rand or take seat: the callback fires and the user sees the refusal message (for example via a toast), and no row is stored. An accepted seat should still be stored before the callback runs.